The task-hint and short-drama rating gates take their callbacks from a holder whose type and fields have unclear names (n.h1_2 with a, c, d, e, f). Reading either class, you cannot tell which callback runs for members, check-in, the feed or series rating without tracing the holder back to where it is built. That makes the gating hard to review and easy to break. The holder should have a descriptive type, and its context and callbacks should be named for what they do. What users see, including every toast and which action follows it, must not change.

TaskHintAction reads the task id from the JSON and checks the member flag before the done flag. When the member flag is set, it shows the member-feature toast and runs field c. When the task is done, it shows only the finished toast and runs no callback. For "checkin", which it probably detects with a string equality through a1.g_2.a, it runs e with no toast. Every other task gets a hint toast picked by id and then runs f. MembershipGateAction shows its toast and runs c for non-members, and runs d for members. Both use field a as the Context for their toasts. None of these letters say what they mean, which is the whole problem.

I'll have both classes take the named holder type, TaskOverlay, with context, onMember, onSeries, onCheckin and onFeed in place of a, c, d, e and f. I am renaming the type everywhere rather than putting comments or local aliases in each caller. Aliases would leave the opaque names in every other class that uses the holder, and both of these classes read fields a and c. The mapping has to be exact: c becomes onMember in both classes, d becomes onSeries, e becomes onCheckin and f becomes onFeed. Swapping two of them would still compile, because every callback field is cast to Function0. That is the risk to watch most closely.

Every place that builds or reads this holder has to move to the new type and field names, and I still need to search for those. The branch order and toast texts stay exactly as they are. I am not touching the a1.g_2.a call here. A test should build the holder with recording callbacks and run both classes. It should check that each flag combination calls only the expected callback, that the done case calls none, that check-in calls onCheckin, that any other id calls onFeed, and that each toast uses the holder's context.